Several Compose lambda classes, including ComposedKeyModifier, implement assorted project-local three-argument callback interfaces (fn.Callback3, callbacks.ComposeLambda3, cb.f_2 and others) instead of Kotlin's standard three-argument function type. They should all use the standard type, so the Compose runtime and Kotlin callers can accept them directly and one shared contract replaces the scattered aliases.

ComposedKeyModifier extends Lambda and implements fn.Callback3. That is one of several parallel three-argument interfaces in the codebase. Sibling classes such as NavLegendItems, ItemContentLambda and ComposedScrollModifier use variants of ComposeLambda3 from different packages, and SpacerItemContent and AnimationLambda use cb.f_2. The cause of the trouble is that these are separate types. A composed-modifier factory or a lazy item body is handed to code that expects a plain Kotlin three-argument function, so a bespoke interface either does not match or needs an adapter. I could merge them into one shared local interface, but that still would not be the Kotlin type. So I switch ComposedKeyModifier to kotlin.jvm.functions.Function3 and drop the fn.Callback3 import.

The override has to line up too. For the cb.f_2 classes the method is named X and becomes invoke. Here I still need to check that ComposedKeyModifier's method is already invoke with three Object parameters. The other implementers of the old interfaces need the same treatment. After that, Callback3 and the other interfaces probably have no users left, but that needs a check. A test should confirm that an instance is a Function3 and that invoke still builds the key-input modifier, reusing the remembered SelectionCache and KeyInputState across recompositions.